In LinkMoreActivity, the request callback and the initSelect helper name the items of the freshly loaded page `mList2`. That name reads like a second copy of the accumulated `mList` field, and its `m` prefix suggests a member when it is really a local and a parameter. This makes the paging logic easy to misread: which list decides whether more can be loaded, and which one gets the selection flags? The wanted outcome is a clear, descriptive name for the per-page list, with no change in behaviour.

Right now the success callback parses the result with JsonUtils.parseJson into CommodityListBean. It pulls data.pageInfo.list into a local `mList2`. If parsing hits a NullPointerException, the local falls back to null, and a null list becomes an empty ArrayList. When it holds fewer than 10 items, pull-to-load is turned off on xlv. The items are then appended to the field `mList` and passed to initSelect. That method walks each item's ssuList and sets isSelect on the item once any SSU's productNum.quantity parses to a value above zero. The confusion comes only from the name: `mList2` sits beside `mList` and looks like a sibling field, when it is just the current page.

I'll rename both the local and initSelect's parameter to `pageList`. Giving the parameter the same name keeps the helper readable as "mark selected items in this page". I don't want to touch the field `mList`. Renaming it would reach into adapter construction and probably other methods, which is more than this cleanup needs. Every use has to change together: the declaration, the try and catch assignments, the null check, the size check, addAll, the initSelect call, and the loop body in initSelect. A missed one would fail to compile, not misbehave quietly.

Behaviour must stay identical: the null fallback, the below-10 threshold, and the try/catch around parseDouble all stay as they are. This is a pure rename with no new logic, so there is nothing new for a test to cover. A successful build, plus a quick check that paging and selection highlighting still work, is enough.